Re-logging in and reloading the catalogue is broken because the login-and-load helpers have fallen out of step with the view model. They still go through a private state field, an old refresh-flag helper, an old login-result handler, a catalogue loader with a "load more" switch, and a separate message poster. Users need a full refresh that logs in again and reloads the catalogue. The first load after login should reuse cached data, while an explicit refresh should fetch fresh data. The user should see one message: logged in, or login failed with the catalogue or login error.

Today `loadOnLogin` calls `loadCatalogue(session, loadMore = false)`. `loginAndLoad` runs `SessionLoader` on the IO dispatcher, then updates `_uiState` to clear the catalogue and the error. It sets the Channels flag through `setKindFlag` and logs in through `xtreamClient.login`. It then calls `onLoginResult`, `reloadSource(session, true)` and `loadCatalogue(loadMore = true)`, and posts the outcome through `loadLimiter.post`. These names no longer match what the view model and its helpers use elsewhere. The view model now exposes `uiState`, `setRefreshing` (used by `LoadCategoryItems`), an `events` shared flow, and a category loader that takes a `force` switch.

I'll move both functions onto that API. `loadOnLogin` becomes a non-forced `loadCategories`, so a fresh cache is honoured on a normal login. `loginAndLoad` ends with a forced one, because the user asked for a reload. The outcome goes out through `events.tryEmit`, the same one-shot channel the view model already uses. That means `events` has to stop being private, and making it a plain field fits how `ioDispatcher` is already exposed. `tryEmit` does not suspend, and with a buffer of one a second unconsumed message could be dropped. That is acceptable for a toast. The `SessionLoader` call becomes `invokeSuspend(Unit)`, an unclear form that I'll keep as the loader expects. I'm also dropping the `reloadSource` step and the `pendingLogin = null` reset. I still need to check that nothing depends on that reset. The comment about the Channels flag staying set until `reloadSource` returns will then be out of date and needs rewording.

A new public entry point will call `loginAndLoad` for a full refresh. A test should pin down that the VOD categories load after login. It should check that a category's items are fetched only once while the cache is fresh, counting `get_vod_streams` calls. It should also check that a series category load hitting a 500 response surfaces as a `Message` whose args are 500.